The free-item shortcut never fires. Ordering a zero-price item again through "/order/again" still opens the order page, because ARouter never runs `PriceFreeInterceptor`. It should be picked up automatically and run in a fixed order relative to the VIP check, so free items are ordered directly.

`PriceFreeInterceptor` implements `IInterceptor` and its javadoc says it handles only "/order/again". For a free item (shop_price 0) that is not type 3 and needs no address, it places the order itself. Every other route should go through unchanged. But the class has no `@Interceptor` annotation. ARouter's annotation processor only registers interceptors that carry one, so this class is never collected and `process` never runs. `VipInterceptor` has the same gap. I could register the class by hand, but ARouter offers no normal way to do that, and the annotation is how the framework expects it.

ARouter requires each priority value to be unique across interceptors, and runs lower numbers first. So I give `VipInterceptor` priority 5 and this one priority 6, which runs the VIP check first. Other interceptors in the project still need checking so neither number clashes. A test should show that a free "/order/again" item is ordered without the order page opening, that paid or type-3 items still reach the page, and that unrelated routes continue.